The transfer click listener on the step-two installment payment screen still reaches the fragment through static helper accessors and an old view-model call. It should use the fragment's current members and view-model API, like the other listeners do, so the screen builds and behaves consistently.

Right now `onClick` calls static helpers on `PayMyInstarmentByAccountFragmentStepTwo`: `setTrackingId(fragment, "start")`, `getShowDialog(fragment)` and `getFacilityViewModel(fragment)`. It then calls `transfer` with the account number taken from `getArgs3(fragment)`. The related listeners and observers are moving to the fragment's own getters. `ConfirmClickListener`, for example, now calls `facilityViewModel.requestAccountInfo(args.accountNumber)`. So this listener is probably out of step with the fragment and view model. I'll call `setTrackingId`, `getShowDialog()`, `getFacilityViewModel()` and `getArgs()` on `this.fragment`, and replace `transfer` with `requestAccountInfo`, which is probably its current name for the same request.

The order has to stay the same: tracking id first, then `" show_loading"`, then the request. `MessageObserver` only reacts when `trackingId` is `"start"`, so an early error must find the id already set. The loading string keeps its leading space. A test should click the listener and check three things: the tracking id becomes `"start"`, `" show_loading"` reaches `showDialog`, and `requestAccountInfo` receives the account number from the navigation args. The static helpers may still have other callers, and that needs a look.